Helpers for the same job go by several names across the app's fragments and activities: setContentLayout versus setContentView, dp2px and dip2px versus dpToPx, getCount versus getItemCount on the selected-tag adapter. The project is settling on one naming for each, and the default-tags screen still calls the old names. It should use the agreed names so it builds against the shared base classes and reads like its neighbours. Behaviour must not change: same layout, 11dp spacing, and tip-versus-list toggling.

In initViews this fragment inflates its layout with setContentLayout and converts the 11dp flow spacing with DisplayUtils.dp2px. releaseLoadingView and the add-tag path read the selected-tag count through selectedAdapter.getCount(). The sibling classes are moving to setContentView, findViewById, DisplayUtils.dpToPx and getItemCount. Once the base fragment, DisplayUtils and the adapter expose only those names, this file probably stops compiling. The adapter is wired to a RecyclerView with a LinearLayoutManager, so getItemCount is the natural name for its size anyway.

I am renaming call sites rather than keeping aliases for the old names. Aliases would leave two spellings for every helper, and that split is exactly what this cleanup removes. The lookups for the tip view and the RecyclerView already use findViewById, so they stay as they are. The int cast on the dp conversion also stays, so the truncation does not change. HistoryTagClickListener and HotTagClickListener read the same count for their limit of 3 and have to switch to getItemCount together with this file. ChooseProjectActivity's releaseLoadingView follows the same pattern.

The risk is a rename that is not a pure rename. I still need to confirm that dpToPx returns the same value dp2px did, and that getItemCount on TagAdapter2 counts only the selected tags, with no header or footer. A test should cover four things. With no tags, the tip is visible and the list is gone. After one addTag, the tip hides and the list shows. A fourth tag is refused with the "最多可以添加3个标签" toast. The flow spacing still matches 11dp in pixels.